The almanac and day-details code carries small hand-rolled duplicates: the lunar calculation wraps the standard sine in its own private helper, and closing the day-details dialog is written out twice. This should be tidied so each piece exists once, with behaviour and computed dates unchanged.

In YunoLunar, the astronomical routine that adds `terms` and `planetary` to `jde` and subtracts the ΔT correction calls `sin(...)`. Those calls currently resolve to a private `sin(radians: Double)` that only forwards to `Math.sin`. The wrapper adds nothing, so I would rather import `kotlin.math.sin` and drop it. Every call site keeps the same name and the same Double argument, so none of them needs editing. On the JVM the Kotlin function delegates to the same Math call, so the numbers should come out identical. I still need to check two things: that nothing else in the class relies on a different `sin` overload, and that no similar private wrappers sit alongside this one.

Alongside this, the dialog's Close action and the screen's Back handling both clear `titleState` and call `dismissCalendarCellDetailDialog()`. That pair belongs in one shared function. A test should compare solar-term or new-moon results for a few known dates against the current output and expect exact matches. It should also check that both Close and Back leave no day picked.